Building the deployable config for a plugin overwrites the static content and dependency entries of the raw config it was read from. The raw config should stay exactly as read, so that anything that looks at it again still sees the original packages and not the converted ones.

In the method that builds the deployable config, the module is converted into a fresh value, but static contents and dependencies are not. The code takes the array returned by rawConfig.getStaticContents() and writes each createDeployablePackage result back into that same array. It does the same with getDependencies(). The comment even says these entries are replaced in place. Unless those getters return copies, which I still need to check, rawConfig ends up holding deployable packages. A second call on the same rawConfig would then convert packages that were already converted.

The fix is to allocate a new WebResourcePackage array of the same length and fill it, the same way the loop already indexes. I keep the existing null checks, and an empty array just gives an empty new array. I'll update the comment to match. A test should run the conversion and check that rawConfig's static content and dependency arrays still hold the original package objects, while the config gets the converted ones.